Several screens import click helpers under local aliases that hide what is actually called, and some aliases say the wrong thing. In the home screen, `ensureStorageClick` is imported twice, as `bindClick` and as `bindLongClick`. The second name suggests the "new document" and "open local file" buttons react to a long press, when they use the same helper as the other buttons. The template detail screen calls it `clickAnyway`, the Excel screen `bindClick`, and the settings screen renames `onActivityClick`. Call sites should use the helpers' real names so readers see exactly which function runs, with no change in behavior.

In the home fragment the category buttons (`btnJichu`, `btnXingzheng`, `btnPaiban`, `btnWenmi`, `btnMyDocument`) go through `bindClick`, while `btnNewDocument` and `btnOpenLocalFile` go through `bindLongClick`. Both are import aliases of `com.mitaro.wordmobile.utils.ensureStorageClick`, so all seven buttons are wired through the same helper. The split naming suggests a difference that does not exist. Anyone reading or debugging the "new document" button would reasonably look for long-press handling and not find it. The same kind of misdirection appears elsewhere. `clickAnyway` in the template detail screen reads as though it skips whatever check the helper probably performs. `bindClick` in the Excel screen and `clickInActivity` for `onActivityClick` in settings just hide the real name.

I could pick better alias names, or rename `ensureStorageClick` itself. New aliases would still make each file invent its own vocabulary for one function, and renaming the helper touches its definition and every caller for no gain. Dropping the `as` clauses and calling `ensureStorageClick` and `onActivityClick` directly is the smallest change that makes each call site honest. So I replace the aliased imports with plain imports in the home fragment, `ExcelActivity`, `TemplateDetailActivity` and `SettingActivity`, and update every call. The arguments and lambdas stay as they are, and the `onDebouncedClick` calls for `btnShortcutKey`, `btnViewMoreTemplates` and the back buttons stay untouched.

Since only names change, behavior should be identical, and a successful build is the main check that no aliased call was missed. It is still worth a quick look for other files importing these helpers under aliases. A UI test should confirm that a normal tap on `btnNewDocument` and `btnOpenLocalFile` triggers their handlers, the same as the other home buttons.